The image loader sizes its memory cache from the heap limit, but on a machine whose heap is larger than an int can hold, such as a test host running the app, the computed cache size comes out wrong. Picture loading should work there too, with a cache of one eighth of the heap.

In the ImageLoader2 constructor I take Runtime.getRuntime().maxMemory(), cast it to int, and only then divide by 8 to get the size passed to BitmapCache. That is fine for a phone's 64 MB heap. But a host JVM, where the Robolectric topic test now loads the device's pictures, can report a limit of several gigabytes. The early int cast wraps such a value to zero, to a negative number or to a wrong positive one, so the cache is sized nonsensically. BitmapCache is probably an LruCache, which would reject a size that is not positive and fail before any picture shows.

The fix is to keep maxMemory as a long, divide by 8 first, and narrow to int only at the end. The resulting eighth fits an int for any heap below about 16 GB, which covers the phone and the usual host heap sizes, and the comment's 64 MB to 8 MB example still holds. Dividing first is simpler than clamping before the division. The behaviour to pin down is that loading pictures works on the host: the new topic test picks, previews and shows the two camera pictures, and it should check the colour each view ends up drawing.